In the map-scale exercises (level 3), the correction screen runs two lines together: the calculation line and the line naming its unit appear on one line, and the final sentence giving the real distance in the requested unit is never shown. The correction can also show a result one unit too low, and the expected answer is sometimes off by one for values that should come out exact, because of floating-point error. This marks correct students wrong. Each step of the correction should be on its own line and include the final distance, and exact results should be exact.

In both scale branches, correctionS[0] is built from correctionS[1] to correctionS[5]. There is no newline between [4] and [5], and correctionS[6] is left out entirely. In the map-to-real branch that means the sentence "La distance rélle est donc de : …" is computed but never displayed. In both branches I will join correctionS[1] through correctionS[6], with a newline between each one. The displayed correction then reads: the table, the calculation, the unit it is in, and the converted distance.

The numeric problem is truncation of values that carry floating-point error. In the map-to-real branch, "On trouve" and the first figure of correctionS[6] use (int)(c*mult*mesure). A product meant to be whole can land just under the integer and lose one. nbReponse there multiplies by Math.pow(10, a-b). When that exponent is negative, the factor is a fraction that is not exact in binary, so the truncated answer can also drop by one. In the real-to-map branch, mesure*Math.pow(10, b-a) has the same weakness before it is divided by c*mult.

My fix is to round the base product to the nearest whole number with Math.round, and only then scale it. In the map-to-real branch I divide by Math.pow(10, b-a) instead of multiplying by its inverse, because a power of ten used as a divisor is exact. In the real-to-map branch I round mesure times the power of ten first, then divide by c*mult. The outer (int) still truncates there, which is the intended integer part of the map distance. I round the intermediate value rather than adding an epsilon before the cast, because rounding states the intent directly: these products are meant to be whole. The converted figure at the end of correctionS[6] keeps its estentier branch, with int or float output. I am leaving that part as it is.

A test should generate many level-3 questions and parse the scale, the measure, and both units from the question text. It should compute the expected answer with BigDecimal, which avoids the floating-point error, and compare its integer part to nbReponse. It should then submit with "=" and check the correction text. For map-to-real questions, "On trouve" must be followed by the exact product and then the unit line on its own line. That unit line must be followed by a new line starting "La distance". The correction must end with the requested unit, just before the "Cliquez ici pour continuer" prompt.